Several test classes each carry their own copy of the same bookkeeping: recording where the client-bound or server-bound packet log stands before an action, then slicing out only what came after it, plus clearing the player's inventory. Consolidate this into one shared place so every test reads "what arrived since the mark" the same way.

In the bleed test, hit() records the current size of host.received(LevelParticles.class), damages the mob after resetting damageCooldownTime, then refetches that filtered list and takes the subList past the old size. ClientTest and ScreensTest each keep a private mark on Network.SENT, with a private sent() helper and their own inventory clearing. The server tests' Play helper already has mark() and received() on Network.RECEIVED, but the class is package-private and only tracks the received side. I'm making Play public, giving it separate received and sent marks, and exposing mark(), received(), sent(), clearInventory() and emptyHanded(). That lets each test drop its copy rather than keep three slightly different ones.

For hit(), I replace the size arithmetic with Play.mark() before the damage and Play.received(LevelParticles.class) after. The old code filtered by type first and sliced by count. The new code slices Network.RECEIVED by position and then filters. That should give the same particles, provided host.received reads that same list, which I should confirm. The doc comment no longer needs to explain the slicing. A test should still pin down that a hit returns only its own particles, not ones left by earlier tests.